Several public method names in the chat room and gift UI code are misspelled, including the bottom view's seat-status updater, the spring animation trigger, the gift seat enabler and the default gift number getter. They should be spelled correctly so the code reads cleanly and is easy to search.

In this fragment, the seat-change event handler and the person-exit handler both call `bottomView.updateSeatStaus(...)`. That method is declared on `NewPersonBottomView` and toggles the mic button's visibility based on whether the user is on a seat. The misspelling is only in the name. The callers pass true for event 1 and false for event 2, and on exit they pass `status == 1`. None of this logic changes.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Since this is a rename of a public method, every caller has to move in the same step or the build breaks. That includes the subclass `ChatRoom4NewPersonFragment`. The sibling typos go the same way: `playSpringAnmation` in `StareSeatView` with its caller in `StareOwnerSeatView`, `setWheatEndabled`, and `getDefultGiftNum`. Before finishing, I still need to search the project for other callers, including any reflection or XML references. No new behaviour is involved, so a successful compile is the main check.